The retry check that runs on the worker thread in the self-charging screen can crash if the activity is torn down while a check is pending, because the handlers it uses may already be gone. The check should just stop quietly when that happens, instead of crashing.

Right now the retry step reads mWorkHandler and mMainHandler straight from the fields. While the device is still connected and mRetryCounts is at least 0, it reposts MSG_REMOVE_BOND with COUNT_DOWN_INTERVAL. Otherwise it posts the reset and prompt logic to the main thread. This runs on the worker thread, so the activity can be destroyed in between. If teardown nulls those fields, which I should confirm in the destroy path, the next tick throws a NullPointerException.

I'll copy both fields into locals once at the top and return early if either is null. I read them only once because a field can be cleared between a null check and its later use. Returning quietly is right, since a destroyed screen needs no close-box prompt and no retry-count reset. A test should destroy the activity while MSG_REMOVE_BOND is pending and check that nothing crashes and no UI work is posted.